The Robolectric app driver cannot run scenarios that use the recordings database, such as scheduling a recording from the TV guide's programme menu. Room's multi-instance invalidation service is never connected under Robolectric, so these flows do not behave as on a device. The driver should start the app with that service bound, so guide and recording tests can run end to end.

Today AppDriver.start() only builds StartActivity through Robolectric and stores it. The recordings database probably has multi-instance invalidation on, so Room binds its own MultiInstanceInvalidationService when the database opens. Robolectric only delivers a bound connection when the test registers a binder for that component name. Without one, the binding never connects and the invalidation path does not act as it would on a device. The new guide test's recording flow goes through RecordingService and this database, so it depends on that binding.

My fix is to register the binder in start(), before the first activity is built. I get the Application from ApplicationProvider, create Room's real service with Robolectric.setupService, and pass the IBinder from its onBind to shadowOf(app).setComponentNameAndServiceForBindService under that service's ComponentName. I use Room's real service rather than a fake so invalidation behaves as on a device. Doing this in the driver means every test that starts through it is covered. I need to import the service class. A test should schedule a recording from the guide menu and see it reach the database.